A web-service call without a request body, such as `checkUpdate`, can hit a server that is not listening. It must still come back with a non-zero response code and an `error` entry in the response object. That way callers can detect the failure and never mistake it for success.

The existing test just above checks that `execute()` on `WSServiceLogipol` returns a non-zero code in a failure case. I also want to cover a body-less call, `checkUpdate`, against a server that refuses the connection, so that no real network access is needed. To get a port that is almost certainly free, I open a `ServerSocket` on port 0 bound to 127.0.0.1, read its local port, and close it before pointing `WSServiceLogipol.URL` at it. A fixed port number could collide with something already running.

The test asserts two things. The response code is not 0, and `getObjet()` has an `error` key. That pins down both the status and the error payload that callers rely on. I'm probably testing behaviour the service already has for the no-body path, so no production code changes here. The new imports are `InetAddress` and `ServerSocket`.